The notifications observer sets the empty view's visibility with the raw integers 0 and 8. A comment has to explain what they mean. The code should say "visible" and "gone" directly, so readers do not need to know Android's constant values. The same cleanup runs across the other observers and login callbacks.

In NotificationsMessagesObserver, the empty view shows when the notification list is empty and hides otherwise. It does this with setVisibility(list.isEmpty() ? 0 : 8), and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The magic numbers just depend on the reader knowing the Android values. If the comment and the code ever drift apart, the mismatch would be easy to miss.

I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to explain the intent: show the message only when the list is empty. Because the constants compile to the same values, behavior stays exactly the same, including the ordering before the mainItemSection null check. I'm applying the same substitution in the inbox, favorites, orders, address and login code so the style matches everywhere. A test could check that the empty view is VISIBLE for an empty list and GONE for a non-empty one.